Calling removeAll on a SimpleDBResultSet does not actually clear the stored rows. Afterwards the row count is not zero, and the old rows are still there when the database is reopened. Callers need removeAll to leave an empty but still usable database: it should keep its fields, accept new rows, and persist them normally.

In the clearing path, the current code connects to SimpleDatabase if m_simpleDB is null. It then calls m_simpleDB.close() and connects again to the same path and name. Closing and reopening only cycles the connection. Nothing is deleted, so every row survives. That is the whole cause. The fix is to replace the close with a truncate on the database, truncateDatabase(), and keep the reconnect so m_simpleDB stays live for later calls. I prefer this to deleting the database files by hand or removing rows one at a time. Truncating keeps the database in place, so the configured primary key, index and merged field definitions should probably survive. Deleting files would force the caller to recreate all of that.

The test should create a database with a key and an index, merge fields, and add two rows. After removeAll, getNumRows should be zero. It should then add a new row, close, and reconnect with a fresh instance. Exactly one row should come back, with its dDocTitle intact. That pins down both halves of the behaviour: the data is gone, and the structure still works across a restart.